The A-share XSB quote header binding keeps its view model in a field whose name no longer matches the one the rest of the binding setup expects. The model passed to setQuoteInfo has to be the same object that drives rendering and the header's three click handlers, and that anything reading the binding's model sees. Today these can disagree or fail to build. The header should show the model it was given, send clicks to that model's listener, and keep its current refresh and click behaviour, including doing nothing when no model or listener is set.

Right now setQuoteInfo stores the incoming QuoteHeaderViewModel in mQuoteInfo and sets the 0x20 dirty bit. executeBindings copies mQuoteInfo into a local quoteInfo and derives masks such as 0x73 from the dirty flags. The click dispatcher, cases 1, 2 and 3, reads mQuoteInfo, null-checks it, gets its HeaderClickListener, and null-checks that too. The field name is the problem. Several sibling bindings are having their backing fields renamed, some to mViewModel, others to viewModel, story or mHeaderModel. So the name these impls use probably has to follow whatever their generated base class declares. For this class I expect the base declares mViewModel. I still need to check that in the base binding before I settle on it.

The fix is to point every read and write of the model at that one field, not to add a second field or a bridging assignment. Keeping mQuoteInfo and also setting mViewModel would leave two copies that can drift apart, and any reader of the base field could see a stale or null model. The public setter keeps the name setQuoteInfo because layouts and callers bind through it. Only the storage changes.

Missing even one site is the real risk. If the setter writes mViewModel while executeBindings or one click case still reads the old field, the header quietly renders a null model, or clicks do nothing, and nothing crashes. So the setter, executeBindings and all three click cases must move together. The 0x20 bit and the masks derived from it stay as they are, because only the field behind them changes. Any other references to mQuoteInfo elsewhere in this class still need a search.

A test should set a model through setQuoteInfo, run pending bindings, and check that the header views reflect its goods and theme data. It should fire each of the three click ids and confirm the model's HeaderClickListener receives each one. It should also confirm that a null model, or a model without a listener, makes the clicks no-ops rather than throwing.